Several Robolectric test classes each define their own private helpers for letting background work and the main looper finish, for walking a view tree, and for driving the web view bridge. The copies have drifted: each settle loop uses its own round count, sleep and idle style. In the photo category select test, every call sleeps through 150 rounds. Tests should share one set of these helpers so the waiting behaves the same everywhere and can be tuned in one place.

In this test class, a private `settle()` repeats 150 times, sleeping 20 ms and then idling the main looper. It is called in two places, and both come right after the test forces `getView` on every cell of the `PhotoImagePickerAdapter`. Those cells run their size and extension checks on the IO dispatcher and then post back to the main looper, which is why the wait exists. Other test classes carry their own variants. One does 10 rounds of sleeping 100 ms and `idleFor` 500 ms. Another does 50 rounds of 20 ms with a plain `idle()`. I want one shared `settle` on `TestHost`, imported the same way `views`, `web` and `page` will be. The shared version takes an optional amount, so callers that need longer waits can ask for them and the rest can use the default.

Here I drop the private helper, import the shared `settle`, and call `settle(30)` at both picker call sites. That argument is probably a round count in the shared helper, and I need to check that 30 rounds there still covers the IO work and the main-looper callbacks. The comment about the IO dispatcher moves to the first call site so the reason for the longer wait stays visible. The existing assertions pin this down: the cells must have settled so that "5.gif" reports `canSelect` false. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching imports.